The shared progress dialog in AppUtils stays tied to the first screen that ever showed it. When a different activity calls showProgressDialog later, the old dialog is reused even though its window may be gone, which can crash or show nothing. Each screen should get a dialog that works.

Right now showProgressDialog keeps a single static progressDialog and only builds it when it is null. After that, every caller gets the same instance, bound to whatever context first created it. Once that activity is finished, showing the dialog from another screen tries to attach to a dead window. The fix is to rebuild the dialog whenever the caller's context differs from the one it was made with. ProgressDialog wraps its context in a themed ContextWrapper because of R.style.Progressbarstyle, so I compare the base context of that wrapper, reached by casting getContext() to ContextWrapper, against the passed context by identity. That is why the ContextWrapper import is needed. Calls from the same screen still reuse the dialog, and a call while it is showing still does nothing.

There are edge cases. The cast assumes getContext() is always a ContextWrapper, which should hold for a themed dialog, though it is worth checking. If the old dialog is still showing when a new screen replaces it, that old instance is probably never dismissed, so the hide path likely needs a look. I would test that showing the dialog from activity A and then from activity B produces a new dialog bound to B. I would also test that a second call from B reuses the same instance.